Downloading a file from the remote pane into a local folder that already has a file with the same name currently goes ahead with no question asked. Users can lose local files this way without noticing. The download should stop and ask whether to overwrite the existing local file. Only after the user confirms should the transfer replace the local file with the remote one. The main window test should cover this case: a shorter local file is overwritten by the larger remote file once the user clicks OK.

Today the test for downloads selects the second row of the remote table and calls controller.primaryActionAlt inside a single invokeAndWait. That works only because nothing in that path blocks on user input. The local folder starts empty, so no overwrite case is ever exercised. It then waits for the transfer queue's ItemTableModel to gain a row and checks the result. What is missing is an overwrite check on the download path. The code probably needs to look for an existing file of the same name in the target local directory and raise a confirmation dialog before queuing the transfer. That dialog is presumably a ConfirmDialog2 with an OkButton, since other dialogs already come in that form.

Because the confirmation is modal, the test can no longer fire primaryActionAlt with invokeAndWait: the EDT would block inside the dialog and the test thread would hang. So I make the row selection with invokeAndWait, then schedule primaryActionAlt with invokeLater. The test uses DialogsTest.waitFor to get the ConfirmDialog2 and clicks its OkButton on the EDT through DialogsTest.find. Seeding the local folder with a 1000-byte c.bin beside the 200000-byte remote one makes the overwrite visible. The later check against the remote data should then show the local file was replaced, not appended to or left alone.

Edge cases for the production side: cancelling should queue nothing and leave the local file as it is. Downloading with no existing file should not prompt at all, or earlier tests would hang. The existing tests that download into empty folders probably still need a look to confirm they never see the dialog.